RemoteSyncClient still talks to the old serialization layer: it reads sections through SectionReader, loads with a PageLoader, and writes pushes through SectionWriter with a RecordFormat. The codec classes around it have moved to VersionedDataInput and SnapshotWriter, and the loader and format types have been renamed. So this class no longer lines up with the rest of the I/O code. The remote sync client should build and behave as before on the current serialization API, so remote loading and pushing keep working.

Right now the constructor takes a PageLoader. It wraps the first network section in a SectionReader and calls load(loader) to build result. readSections then wraps each later section in another SectionReader, calls createMapper(sections), casts the returned object to Mapper and applies it to result. push takes a RecordFormat, opens a SectionWriter over a GZIPOutputStream backed by a byte array, and calls write(format, mapper). The codecs nearby now read from VersionedDataInput with readVersionedObject and write through SnapshotWriter.writeObject. That leaves this class as one of the places still on the old names.

I plan a straight port, not a wrapper or an adapter that keeps the old types alive. The constructor takes an ObjectReader in place of PageLoader, and push takes an ObjectSerializer in place of RecordFormat. The first section loads with readVersionedObject(loader). Later sections go through readObjectFrom(sections) and keep the Mapper cast. push writes with SnapshotWriter.writeObject(format, mapper). The ordering has to stay as it is: the first section loads into result before readSections runs, because later mappers apply to result. The existing comment already says this. The owner-thread check in push, the sneakyThrow handling, and closing each reader after use also stay as they are.

Callers that build RemoteSyncClient or call push with the old types still need a look so they pass the new ones. A test should load a first section and then mapper sections from a stream, and check that the mappers reach result in order. It should also check that a pushed mapper round-trips through the gzip snapshot format.